When the app downloads a new version, the progress bar never reaches full: the last update counts the end-of-stream marker as bytes. The bar should read exactly 100 when the download completes, and the installer should still launch with the complete file.

In the download loop, each call to is.read(buf) returns numread. The code adds it to count, recomputes progress as count over total times 100, and posts DOWNLOAD_UPDATE. Only then does it check whether numread is zero or negative. At end of stream, read returns -1, so count drops by one and the last progress value is computed from a short count. That final DOWNLOAD_UPDATE pushes a value just below the true one, so the bar stops short of 100 right before DOWNLOAD_OVER fires.

The fix is to check numread <= 0 first. On that path the loop posts DOWNLOAD_OVER and breaks. Only a real chunk updates count, progress and the handler, and then fos.write runs. This keeps the existing loop and interceptFlag cancel behaviour. I prefer it to clamping progress afterwards, which would hide the wrong count. A test should drive a full download and check two things: the bar ends at exactly 100, and the written APK matches the served bytes byte for byte. Because dialogs live in static fields, the test base should probably reset them between tests.